The composite id class for financial transaction general ledger entries has redundant `(Object)` casts where it copies the FT_ID value between maps. They add noise and draw cast warnings. This is part of a wider cleanup of unnecessary casts, so the code should read cleanly with identical behaviour.

Both the map-based constructor and the toMap-style method copy the "FT_ID" entry from one Map<String, Object> to another. Each time they wrap the fetched value in an explicit `(Object)` cast. `Map.get` on a map typed with Object values already returns Object, and `put` takes Object. So the cast does nothing at compile time or at runtime and only adds clutter. The fix is to drop the cast at both sites. Null values still pass through unchanged, so the `FinancialTransaction_Id.NULL` path behaves the same.

I leave the `(BigInteger)` cast on "GL_SEQ_NBR" alone because it is a real narrowing that the setter needs. The same kind of cleanup is happening in the persistent class's DTO copying, where casts on amount, isTotalAmount and glAccount go; the CharacteristicValue_Id cast there stays. No new test is needed beyond confirming that building an id from a map and converting it back still round-trips FT_ID and GL_SEQ_NBR.